The dashboard adapter reads its cards, readings and bulletin holders through raw field names such as `compact`, `visible`, `folded`, `level`, `name` and `viewType`. It also calls the API client's `logEvent` directly for promo-card impressions and bulletin campaigns. The code around it, including the dashboard loader and preferences that are being renamed alongside, is moving to a clearer shared vocabulary and a common event-logging path. The adapter should follow the same conventions without touching the model classes. What users see and which events are sent must stay exactly as they are.

Today the adapter binds several kinds of rows. A promo card collapses when `promo.foldable && promo.folded`, and it tags its views with the adapter position. A place card checks `item.compact` to swap the fold arrow for a distance line. It reads `item.visible` twice: once to decide what to show and once, as `foldable`, for alerts and advice. Air-quality and pollen readings supply `level` for the level text and `name` for the pollen label. When a bulletin view is recycled, its pool stack is keyed by `bulletinHolder.viewType`. Two places log analytics straight through `ApiClient2.DEFAULT_INSTANCE.logEvent`: the promo card with `"promoteCardShow_%s"` and campaign bulletins with `"campaign_%s"`. Both pass `null` as the second argument, and both fire on every bind.

The need is consistency, not a bug. The neighbouring code is being renamed, for example the loader's `context` becoming `activity` and the section fields becoming `firstSection` and `secondSection`. The adapter should read in the same terms: boolean flags as `isCompact`, `isVisible` and `isFolded`, reading text as `text` and `title`, and the holder's pool key as `kind`. Event logging should go through the shared helper in `helpers.IteratorHelper`, which takes the client instance as its first argument. I still need to confirm that helper's signature before I rely on it.

I could rename the properties on `DashboardPlace`, `PromoCard`, `AirReading` and `BulletinHolder` themselves. That would spread into every other user of those classes, which is far more than this adapter needs. Instead I'll add file-private extension getters at the bottom of the file that forward to the existing fields. The new names exist only here and cannot leak to other callers. For the client, I'll import `ApiClient2` under the alias `ServiceUtils`, read `DEFAULT_INSTANCE` into a local, and pass it to `IteratorHelper.logEvent`. I need to check that nothing else in the file already uses the name `ServiceUtils`.

The extension types have to match the underlying fields exactly. `level` and `name` are assigned to `TextView.text`, so I'll declare `text` and `title` as `String?`. If the real fields are non-null or some other type, the getters will need adjusting. `kind` must stay `Int`, because it is the lookup key into `pool.stacks`; any mismatch there would put recycled holders on the wrong stack. I'll leave the local `foldable = promo.foldable` on the promo branch as it is. Only the `folded` read changes, so the collapse condition keeps the same `&&`. The alerts section keeps using the visibility flag under its local name `foldable`, so its meaning does not change.

Both logging sites keep their format strings, their `null` second argument and their placement inside the `campaignId != null` checks. Impressions are therefore still logged on every bind, as the comments say. Apart from the private getters, the renamed reads, the aliased and added imports and the two logging calls, nothing else in this file needs to change. The loader and preferences renames belong to other files that move alongside this one.

A test should check that binding a promo card with a campaign id logs exactly one `promoteCardShow_<id>` event per bind, and that binding a bulletin with a campaign logs `campaign_<id>`. It should cover a folded, foldable promo showing only its title and arrow, and a compact place card hiding the arrow and showing the distance. The level and pollen-name texts should equal the readings' `level` and `name` values. Recycled bulletin holders should return to the stack matching their `viewType`.